When the store screen is recreated, for example after a rotation, it ends up with a second browser fragment stacked over the one restored from saved state. A later login-info update then reloads a page that may not be the one on screen. After recreation the screen should hold exactly one browser, and that browser should be the one a login update reloads.

YouzanActivity.onCreate always builds a new YouzanBrowserFragment and adds it to R.id.placeholder. On recreation the fragment manager has already restored the earlier fragment from savedInstanceState, so every rotation stacks one more browser. The activity's fragment field points at the newest one, while the restored one stays in the container with its own WebView. Instead of always adding, I will look up the existing fragment with findFragmentById on the placeholder and create, set the intent extras on, and commit a new one only when that lookup returns nothing.

The reload receiver is still registered in onCreate. It is active only until onDestroy, so the recreated activity registers its own. In the test, I recreate the controller after a first reload. Then I assert that the fragment manager holds exactly one fragment, and that a second updateYZLoginInfo reloads the browser of the recreated activity.